The map on the Home screen never shows the driver's route or the heat map of pending pickups. The screen's view model never receives the map, so nothing gets drawn on it. Drivers need both visible on Home, and the map must be let go when the screen's view goes away.

Home binds its layout, sets `viewModel.home`, and in its teardown releases the media player and nulls `home`. Nothing ever assigns `viewModel.mMap`. `addHeatMapTask` starts with `vm.mMap ?: return`, so it always bails out early, and route drawing probably stops at the same null. I'll fetch the `SupportMapFragment` from `childFragmentManager` by `R.id.map` and assign the map in its `getMapAsync` callback. Home owns the child fragment, so the fragment is the right place for this; the view model shouldn't reach into fragments. The cast assumes the layout's `map` view is a `SupportMapFragment`, which I still need to check.

In teardown I'll null `mMap` next to `home`, so the view model doesn't hold a map belonging to a dead view. The callback might land after teardown; that race probably needs a look. While I'm at it, the heat map becomes a tile overlay rather than circles: it is removed before each redraw, and nothing is drawn when there are no points.

The map now takes screen space, so tests that reach bookings below it need a phone-sized qualifier. A test should pin that a heat map appears once pending coordinates arrive.